The dismiss listener that PaymentDialog registers has an unclear name, ImmersiveDismissListener2. It says nothing about which dialog it serves, and the "2" hints at a sibling that may not exist. The listener should carry a name tied to PaymentDialog so readers know what it does without opening it. Its behaviour must stay exactly the same.

PaymentDialog's builder registers a dismiss listener with addOnDismissListener and hands it the builder, the immersionBar flag and the context. Per its doc comment, the listener stops the dialog's countdown on dismiss and, if asked, hides the system bars again. The problem is only its name. ImmersiveDismissListener2 stresses the immersive part, even though stopping the countdown is just as important. The trailing "2" is unexplained. I am renaming the class and its constructor to PaymentDialogDismissListener and moving the file to match. I am leaving the fields, the constructor signature and the body as they are.

I could have picked a generic name such as "ImmersiveDismissListener", but the class holds a PaymentDialog host and stops that host's countdown, so it is not reusable elsewhere. Naming it after the dialog is more honest. Besides this one construction site, any other references to the old name, including imports or keep rules, probably need to be found and updated. This is a pure rename, so no new test is needed. It is enough that the build compiles and that dismissing the payment dialog still stops the countdown and restores immersive mode when the flag is set.